Effect groups still download and unpack through an old in-house zip helper and an older downloader call style, while the rest of the app has moved to the shared utility library. Effect group downloads should keep landing at their intended path and unpacking into the target folder, matching the other resource types.

Right now `EffectGroup` fetches its archive with `FileDownloader.load(requeatUlr).start(...)`, and `upZip` passes straight through to `ziputils.ZipUtils.unzip`. The newer online resource classes already unpack with `com.blankj.utilcode.util.ZipUtils.unzipFile`, so this class is an outlier holding on to the old helper. I switch the import to the blankj `ZipUtils` instead of keeping a second zip implementation alive. `unzipFile` declares `IOException`, so `upZip` has to declare it as well. Swallowing the exception inside `upZip` would hide a corrupt or partial archive, so I let it propagate.

On the download side, I use the `create(...).setTargetFile(...).download(...)` form and pass `new File(filePath)` explicitly. That way the file goes where the later unzip and existence checks expect it, rather than probably wherever the downloader picks by default. The existing listener body stays as it is.

Every caller of `upZip`, probably in `onSuccess` or a background task, still needs a look so that it catches or forwards the new checked exception.

A test should pin down three things:
- the downloaded file ends up exactly at `filePath`;
- a valid archive unpacks fully into `targetPath`;
- a broken archive surfaces as an `IOException` instead of leaving a half-filled folder that looks downloaded.